Some callers of the task model build a changed copy of a task through entry points named `copy$default` and `copyWith`, but the task class has no methods by those names, only its mask-based static `copy`. Both names should exist and behave exactly like that `copy`, so existing callers work without being rewritten and everyone gets the same copy behaviour.

`Task` already has a static `copy(task, listId, parentId, title, status, ..., note, mask)`. For each field, a set bit in `mask` keeps the task's own value and a clear bit takes the argument passed in. Other code probably asks for this under the names `copy$default` and `copyWith`, with the same argument list, and those names don't resolve today. I could re-point every caller at `copy`, but I don't know all of them. So I'll add both names to `Task` as thin static methods that pass every argument and the mask straight to `copy`. The bit layout and the choice of field stay defined in one place. If I duplicated the field-by-field logic, the two copies could drift apart on a single bit.

The signatures have to match `copy` in argument order and types. That includes primitive `double` position, `boolean` isStarred and the `int` subtask counts, and the boxed `Integer` reminderMinutes. A caller that passes a placeholder for a masked field then gets the task's own value back, the same as with `copy`. A short comment should state the mask rule so the aliases don't read as separate behaviour. A test should pin down that, for the same inputs, each alias returns a task equal to what `copy` returns. It should cover a mask with every bit set, which keeps all original values, and a mask with one bit cleared, which takes only that field from the arguments.